Some screens that open the congratulations dialog fail to compile or crash, because they look for a "show more" text view on its binding, and no field by that name exists. The dialog needs that name, pointing at its existing action text, so those callers work unchanged.

CongratulationsDialogBinding currently holds rootView, titleText, classNameText and gotoGroupText, and both constructors assign those. Callers elsewhere probably expect a showMoreView TextView on this binding, the same way other bindings are getting alias fields: ReportQuizQuestionBinding gains tvSubmit and etReportExplanation, and HowThisWorksBinding gains several. The dialog's layout has no separate "show more" view, and gotoGroupText is the only actionable text, so I alias it. I'd rather not rename gotoGroupText, since existing code already uses it.

Because there are two constructors, the alias must be assigned in both. Otherwise the final field is left unassigned on one path, and the class does not compile. I assign it after gotoGroupText so it gets the real reference. I don't mark the new field @NonNull, though it is never null when gotoGroupText is not. A test should build the binding through each constructor and check that showMoreView is the same object as gotoGroupText.